The battle-pet test only checks switching from the first pet to the second. Once the pet changes, the held list gets re-sorted, so the first pet is no longer where it started. We need coverage that switching back still reaches and equips the original pet.

Today battlePetChanges opens ui_pet, captures the second entry of AppConfig.resources.heldItems, and drives a key sequence. It then asserts that mainHandItem carries that pet's unitId and, after a 300 ms sleep, that me.player.inv.mainPet matches too. Nothing covers what happens afterwards. The held list is probably re-sorted once the main pet changes, so the first pet likely sits at a different index. A way back that assumes the old order could silently select the wrong pet, and the current test would never catch it.

I capture the first pet from heldItems at index 0 before any input, so the reference stays fixed even after the list moves. After the existing asserts I send a second key sequence that navigates to the first pet's new position. I note in a comment that this sequence allows for the re-sort. Then I assert that mainHandItem's unitId equals the first pet's. The key codes depend on how the UI lays out the list after the re-sort, so they still need checking against that layout. I assert only the held item on the way back, not mainPet again.